The floating mini player that appears over other apps is still a hand-built strip of Android views. It shows only a title and a couple of buttons, and it has its own drag handling. The in-app mini player is a Compose component with lyrics, a queue button and a collapse control. The overlay should show the same Compose mini player, with its lyrics, so users get one consistent player. For that, the overlay has to load and show lyrics exactly the way the in-app mini player does.

Right now the MiniPlayer composable does the lyrics work inline. It collects PlayerLyricsViewModel.uiState with collectAsStateWithLifecycle. A LaunchedEffect keyed on track.songMid and currentPlacement.collapsed calls load only while the player is expanded. The state is passed on only when its songMid matches the current track. If it doesn't, FloatingMiniPlayer gets a placeholder LyricsUiState whose isLoading is true only when the songMid is not blank, so a stale track's lyrics never flash. The overlay is being rebuilt as a ComposeView that gets its own PlayerLyricsViewModel from a ViewModelStoreOwner it owns. It needs exactly this logic, but it has no MiniPlayer and no placement view model.

I could copy the sixteen lines into the overlay, but then the stale-state guard and the blank-songMid rule would have two copies that can drift apart. Instead I'll pull them into a public composable that takes the view model, the PlayableTrack and a plain collapsed flag, and returns the LyricsUiState to show. Taking a Boolean rather than the placement keeps it usable by a caller whose placement state lives elsewhere. MiniPlayer then just passes currentPlacement.collapsed. The effect keys stay the same, so expanding again still re-requests the current song, and a collapsed player still never triggers a load.

The change itself should not alter behaviour in MiniPlayer. The overlay side probably needs a lifecycle and saved-state owner on its window, because collectAsStateWithLifecycle and ViewModelProvider depend on those. A test should check three things. An expanded overlay requests and shows lyrics for the current song. A collapsed one does not load them. After a track change, the placeholder appears instead of the previous song's lyrics.